Exported entrance capture and vehicle entry/exit records show raw times without regard to the parking site's time zone or its daylight saving period. Exports should render each record time in the site's configured UTC offset, shifted an hour during its daylight saving window. Optionally the offset should be appended, so users in other zones read times correctly.

Today DateUtil can tell whether a time falls in a zone's daylight saving window through judgeInDst, which takes an offset, a dstType and the begin and end date and time strings. It has no single call that turns a UTC second count into the yyyy-MM-dd HH:mm:ss text an export needs. The Timezone bean is also gaining the DST fields, and the new query beans carry a displayTimezoneOffset flag, so the export code needs one formatter it can share. I add getTimeWithZone, which falls back to a default offset when the record's offset is null. It adds 3600 seconds when judgeInDst says the time is in DST, formats at ZoneOffset.of(zone), and appends " (UTC+hh:mm)" when showTimezone is set. Reusing judgeInDst keeps the DST rule in one place and avoids depending on ZoneId rules.

For the fallback, getDefaultOffset reads the system zone's current offset. ZoneOffset ids render UTC as "Z", so I replace that with "+00:00"; otherwise the suffix would read "UTCZ". The default is passed in as a parameter so an export computes it once. The export callers still need a look to make sure they pass seconds, since the query beans keep milliseconds. A test should pin down the null-offset fallback, the one-hour shift inside and outside the DST window, the suffix on and off, and the UTC "+00:00" case.